The generic screen-state type is named AdoptionState, yet it carries loading, success and error results for password changes, news, places, login and pet lists. The name misleads anyone reading those screens. The type should have a neutral name that fits every screen using it, with no change in behaviour.

Today EditPasswordActivity.handleState takes an AdoptionState and branches on concrete states such as NoInternet. Each terminal branch hides the progress bar before showing any message, and it ignores states it does not know. The same base type backs SuccessResult and is consumed by news, places, reset-password, forgot-password, login and my-pets screens. So the adoption-specific name is simply wrong for most of its uses. I am renaming the type itself rather than adding a parallel alias, because an alias would leave two names for one hierarchy and the instanceof checks would read inconsistently.

Here that means swapping the import and the parameter type. The observer that casts to the type before calling handleState, and its doc comment, change in step. Every other subclass, cast and generic use across the project has to move too. It is probably worth a search for leftover mentions in comments. Behaviour is untouched, so the existing state-handling tests should pass unchanged. A quick test can still pin down that a NoInternet state hides the progress bar.